Fetching the signed-in Google account's gender and birthday through the People API does not work reliably. The birthday field is not actually requested, and accounts with no gender or birthday data can crash the lookup. Both fields should be requested together, and missing data should be handled gracefully.

Right now the people/me request calls setRequestMaskIncludeField twice, first with "person.genders" and then with "person.birthday". It does the same with setFields, passing "genders" and then "birthdays". These are setters, not accumulators, so each second call probably replaces the first. The mask ends up as the misspelled "person.birthday" and the field filter ends up as only "birthdays". So genders are never returned. Also, person.genders and person.birthdays are nullable when the API omits them, and iterating over or assigning a null is likely the crash. I'll pass a single comma-separated value to each setter: "person.genders,person.birthdays" and "genders,birthdays". That is the form the API expects, and it is better than relying on chained overwrites.

For the null cases, I'll wrap both collections in orEmpty(). The gender loop then just does nothing when genders are missing. The existing size check on birthdays already leaves the birthday value unchanged for an empty list, so a missing birthday naturally takes that path. No other code needs to change. A test should cover three cases: a response with both fields populated, where both fields are read; a response missing genders, where nothing throws; and a response missing birthdays, where the birthday value is kept unchanged.